In the vacation request form's date-range picker, the last week of a month can sit out of line with the weekday columns when it is a short week that doesn't fill all seven days. Those final days should stay under their correct weekdays. The suite needs a UI test that checks this, so a calendar that looks misaligned is caught rather than shipped.

The only file I change is the instrumented VacationTest, and the need is a regression check for item A10: in the range picker, a month's trailing partial week must line up under its weekdays. I open the vacations screen. The "add" control is an icon-only button, so I identify it as the button node with a click action, the Button role and no Text, and take the one lowest on screen by boundsInRoot.top. Once the form shows the send label, I click the first "start" field to open the picker.

The check only means something if the month actually ends with a short week. When (first weekday offset + length) % 7 is 0, the last row is full, so I step forward month by month. The next-month arrow is also a textless clickable inside the dialog, and I assume it is the second such node, index 1. That index is fragile, so it is probably worth checking against how the picker lays out its controls. Then I compare the left edge of the last day with the left edge of the day seven earlier, which sits in the same column one row up, allowing 1px of tolerance. One risk: hasText("$day") could match more than one node, for example a year or a header, so the day numbers need to be unique within the dialog.